A stopping run's recovery should resume on its engine once the GPS delivery queue reports nothing still blocking, and should stay put when the run's lease is closed or still blocked. Sending the app to the background should ask the upload scheduler to drain the session's pending data. A persistence failure should report the earlier failure reason if one was already recorded.

Today the lifecycle handler sets `closedLease.recovering` under the lease monitor, true only when `knownBlockingDepth` is 0. It then calls a static-style `RunSessionEngine.applyRecoverStopping` that takes the engine as an argument, and it pulls `RUN_STATES` for no use. I want that step as a member, `applyRecoverStopping(lease, command)`, on the engine. It returns early if `lease.closed` is set or `recovering` is false. Otherwise it does a non-blocking `trySend` of a `Submit` to `eventSink` with a fresh `CompletableDeferred`, so the command goes through the actor like any other. Nobody awaits that deferred. The handler then calls it on the instance and drops the unused import and local. If the sink is already closed, `trySend` probably just fails quietly, and I think that is fine for a lease being torn down.

`handleAppBackground` reads `cadenceScheduler` and calls `launchDrain`. I want it to go through `uploadScheduler.requestDrain` instead, still returning false when there is no session, no scheduler, or the session is terminal. In the persistence catch, the `!!` on the `failureReason` var becomes a local `val`, so no reassignment can race it. Tests should check these cases. A closed lease, or one with `recovering` false, submits nothing. A clear lease submits once. Background drain works with and without the scheduler. An earlier failure reason survives a persistence error.